In AlbumGridAdapter, the field that holds the adapter's photo items is called `mlist2`, while the constructor parameter it is set from is called `mlist`. The "2" suggests a second list that does not exist, which makes the adapter confusing to read and maintain. Rename the field to match the list it holds. getCount, getItem and getView must keep returning and showing exactly the same items as now.

The adapter keeps its data in a field called `mlist2` of type List<Photo_Grid_item>. The constructor takes a parameter `mlist` and assigns it with `this.mlist2 = mlist`. The field is then read in getCount, getItem and getView. In getView it backs the null check, supplies the `minfo` item whose path is loaded, and sets the checked state of `cbImage`. The suffix carries no meaning, because the adapter has only one list. It probably makes readers look for a second collection.

I'll rename the field to `mlist` so it matches the constructor parameter. The assignment then reads `this.mlist = mlist`, and the explicit `this.` keeps the field and the parameter apart. I'm not adding a separate accessor or wrapper, since the goal is only a clearer name. Every read of the field in the file has to be updated together, including the two reads inside the `position` check and the one in the `setChecked` call, or the class won't compile.

Nothing about behaviour changes: the same list reference is stored and indexed the same way. The field has default (package) visibility, so other classes in the same package could in principle refer to `mlist2`. That still needs a quick search, although the field most likely isn't used outside this adapter. A test only needs to confirm that getCount and getItem return the size and elements of the list passed to the constructor, and that the checkbox reflects each item's isCheck value.